The navigation click actions (back, editor "done", and the jumps to photos, tags, create tag, about, backup and restore) are written against a different controller type than the one the navigation graph actually creates and hands to every screen. That gap means the click handlers cannot be driven by the real controller, so buttons across the app may not navigate. The "done" action from the photo editor also has to land on exactly one photos screen, with no duplicate left on the back stack. Every variant should behave as wired when run against the real controller.

NavigationClickAction holds an int variant and a controller and picks its behaviour by variant. check() handles 9 by calling navigateUp and returning the Boolean. Per the comment in navigate(), invoke sends 9 and 10 to check. navigate() calls navigateUp for the pure back variants. Case 1 goes to "photos" with PhotosNavOptions, which are meant to pop the existing photos entry inclusively. The remaining variants go to "createTag", "photos", "tags", "aboutApp" or "backup", and the default covers 15 and above with "restore". Today the field and constructor are typed as app.navigation.NavController, check() reads it as NavControllerExt, and the helper calls go through NavControllerExt.navigate. NavGraphSetup, though, holds an l4.b0_2, while NavRouteContent is still typed on app.navigation.NavController. So this class, like NavRouteContent, is still bound to another controller type, and it cannot take the controller the graph builds.

The fix is to retype the field and constructor to b0_2. check() reads the controller through q_2, and every navigate call goes through the static q_2.navigate helper with the same route strings and the same trailing 6, or 4 for case 1. I keep the variant-to-route mapping exactly as it is, because only the types are wrong. Case 1 needs extra care. It currently turns PhotosNavOptions into an argument with Handler2.routeOf, and that probably does not produce the options object the navigate helper expects. I build it with NavOptionsBuilderKt.navOptions instead, so the inclusive pop written in PhotosNavOptions actually applies. I could add an adapter that wraps b0_2 in the old NavController type, but that would keep two controller types alive for no gain, and the other nav classes are already moving to b0_2.

For edge cases, navigateUp from the start destination must return false and leave the stack untouched. The default branch covers 15 and every higher value, so there is no bounds check to add. Variant 1 must not leave two photos entries behind when it runs from an editor that was reached through photos. Anything else still constructing NavigationClickAction with the old controller type has to be updated, which probably means the screen content classes need a look.

A Robolectric test should build a real b0_2 on the graph's routes, starting at camera. It should click through every variant and assert the route on top of the back stack each time, and check that 9 returns TRUE. It should check that going up from camera returns FALSE and leaves only camera on the stack. For variant 1, it should navigate camera, photos, photo/5, editPhoto/5, click "done", and expect exactly camera then photos. It is also worth pinning that the id arguments in the photo, editPhoto and tag routes arrive as Longs.